Our view holders and activities still cast every findViewById result by hand, for example (TextView) or (Button). Since the generic findViewById infers the type from the target field, these casts are redundant noise. They trigger lint warnings and clutter constructors. We want them gone across the adapters and activities without changing any runtime behaviour.

Right now the ProductViewHolder constructor in SearchListAdapterNew looks up each child view and casts it explicitly to its field's type: TextView for vName, vAddress, vContact and vDetails, ImageView for imgShop, Button for the three buttons. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop each cast and leave the assignment to inference. The behaviour stays the same. A wrong type still fails at the assignment, just without the explicit cast expression. Hiding mapBtn and the imgOffer badge right after the lookups stays unchanged.

I'm applying this the same way in StoreListAdapterNew, ShopListAdapter, MoviesListAdapter, ClientLogosAdapter, MyCityHistoricPlacesAdapter, ActivityBookProduct and ActivitySpecialOfferProductDetails, and probably in other screens too. Local declarations like tvTitle keep their declared type. There's nothing new to unit-test. The build compiling cleanly, and the rows and screens still showing the same views, is enough.